The two connect overloads in ADFetalHeart take the Bluetooth device in a parameter called "father". The name is misleading and makes the public API hard to read for callers and maintainers. It should be renamed to something that says it is the device being connected, with no change in behavior.

Both connect overloads name their BluetoothDevice argument "father". The two-argument version parses the headset type from vendorData, reschedules the 30-second timeoutTask, assigns the argument to this.device, and then branches on isTocoMode(). The one-argument version just forwards with null vendorData. The name "father" says nothing about the value, which is simply the device to connect to. Callers reading the signature or IDE hints get no useful information from it.

I am renaming the parameter to "device" in both overloads and updating the forwarding call. In the two-argument method the new name shadows the field, so the assignment has to stay written as this.device = device. A bare device = device would silently assign the parameter to itself and leave the field unset. Callers do not depend on Java parameter names, so no other code needs to change. A test would confirm that after connect the field holds the passed device and the timeout is still armed.